The generated Dagger factory for LsRpcContextListenerAction, and its siblings in the same package, refer to Dagger types by single-letter names such as `dagger.b` and `dagger.internal.d`. These names are unclear, hard to read, and likely don't line up with the Dagger API the rest of the build expects. The factories should use Dagger's real public type names so the code reads clearly and matches the library.

Right now LsRpcContextListenerAction_Factory implements `d<LsRpcContextListenerAction>` and holds a `b<LsRpcContextListenerAction>` members injector. Its constructor and static `create` take and return those same types. From how they are used, `b` plays the role of MembersInjector and `d` the role of Factory, but the single-letter names are unclear. I am swapping them for `dagger.MembersInjector` and `dagger.internal.Factory` in the imports, the field, the constructor parameter and the `create` signature. The behaviour should stay the same: the null assert in the constructor and the construct-then-inject path through `MembersInjectors` are untouched. `MembersInjectors` keeps its name, and so does its method `a`.

This can't be a one-file fix. LsRpcContextListenerAction_MembersInjector has to implement `MembersInjector` for its `create` result to be passed into this factory. It also moves from `c.b` to `DoubleCheck.b`. The sibling factories for LsCatListenerAction, XmListenerAction, MonitorListenerAction, PollingListenerAction and MnsContextListenerAction need the same renaming. Callers of `create` in the generated component probably need a look too. A compile of the module is the main check. A small test should confirm that `create(injector).get()` returns a new LsRpcContextListenerAction whose eventService was set by the injector.